Screens that open another activity in a new task currently go through a helper whose name, startActivityNewTaskOptional, does not describe what it does. We want these call sites to use one clearly named new-task launcher instead. That way the navigation code reads plainly and stays consistent across the app.

Right now AppSecurityBottomSheet handles NavigateToTeams by calling requireActivity().startActivityNewTaskOptional with TeamsActivity and false. The same helper from com.sybevex.core.ui.extensions is used in many places: the two-FA entry and reset screens, payment methods, accept-invite, shop, offers and links. The "Optional" suffix says nothing about the behaviour. I want every caller on a single helper named startActivityNewTask. I'm swapping the import and the call name at each site and keeping the arguments exactly as they are: the positional boolean here, the data= and bundle= named arguments in other files, and the calls that pass only a class.

Because the callers don't change their arguments, the extension's signature has to keep the same parameter names and defaults, data and bundle included. I still need to check the definition in core.ui.extensions for that. I also need to make sure no other caller still uses the old name, or those files won't compile. A test should check that NavigateToTeams still starts TeamsActivity with the same new-task behaviour as before. The existing comment holds: Teams has no result callback, so the options refresh only in onResume.